The verification-code callback in the "my" screens no longer fits the updated networking and utility library. It still uses the old listener and utility package paths, the response type `q`, and the `onResponse` method with `e()`. It should build against the current library and behave as before: store the serial and captcha on success, and show the server's message otherwise.

Right now `VerifyCodeCallback` implements `HttpListener<JSONObject>` from `com.tonghz.android.data.http`. It pulls `LogUtils` and `StringUtils` from a `utils` package and overrides `onResponse(int, q<JSONObject>)`, reading the body through `response.e()`. The names `q` and `e()` are unclear. The library now exposes the listener under `com.tonghz.android.net.http` and the helpers under `com.tonghz.android.util`. Its success callback is `onSucceed(int, Response<JSONObject>)`, and the body comes from `get()`. Sibling callbacks such as `FeedbackCallback` and `BindPhoneCallback` make the same move, so I follow their pattern rather than adding an adapter.

The logic itself stays the same. I keep the null check on `response`, treat status "1" as success, read `serial` and `captcha` from the `obj` object, and otherwise toast `describe` or fall back to "获取验证码失败！". I only swap the three `e()` reads for `get()`. The new register callbacks also override `onFailed`, so I still need to check whether this class needs one to compile. A test should cover both the success path, setting `activity.serial` and `activity.captcha`, and the failure path with its toast text.